The registration screen validates the wrong things. An empty password passes the check, and the form can be submitted without a profile photo. The driving-licence validity date is taken from a stored preference rather than from the field the user sees, so a stale or missing value can be sent. The request queue the screen creates is also never shut down when the screen is closed. Registration should reject these inputs, send what is on screen, and clean up after itself.

Right now onCreate makes a local final RequestQueue, so nothing can reach it once the activity goes away, and it keeps running after the screen closes. I'll make the queue a field and stop it in onDestroy before calling super. Login and FragmentBooking get the same treatment. The screens that build a queue per request (ListCar, DetailCar, InfoCar) stop their queue in the response and error callbacks instead. In the submit handler, `valid` comes from `pref.getString("validDriving", "")`, which may not match what the date field shows. So I'll read `validDriving.getText()` directly, the same way FragmentBooking now reads its date and time fields. The password check is `!TextUtils.isEmpty(password) && !isPasswordValid(password)`, which lets an empty password through. Changing it to `isEmpty || !isPasswordValid` rejects both empty and invalid input.

There is also no check that a photo was picked. I'll add a `bitmap == null` check that sets an error on `poto` and cancels, following the other required-field checks. Since it comes last, focus lands on the photo view when the photo is missing, even if other fields also fail. I should still check whether `poto` is a view that actually shows a setError message. Tests should confirm three things: submission with an empty password or no photo is blocked, the on-screen validity date is what gets sent, and the queue is stopped when the activity is destroyed.